On the settings screen, turning the network, download or chat option on or off is not rolled back when the server save fails. The checkbox and the stored flag keep showing the new value, so the screen no longer matches the server. When a save fails, the toggle should return to its earlier state.

Right now `saveSetting` passes type and value to `commentOptionManager.updateMessageOption` and leaves `onFailure` empty. By the time the save is sent, the checkbox and its flag (`isNetworkSetting`, `isDownLoadSetting` or `isChatSetting`) probably already hold the new value, so a failed request leaves them showing a setting the server never took. In the failure callback I can work out the earlier state from the value that was sent. The value is probably 1 for on and 0 for off, so the earlier boolean is `value == 0`. Then I switch on type 1, 2 and 3 to reset the matching flag and checkbox. Both parameters have to become final so the anonymous callback can use them.

I keep this inside the callback rather than saving a copy of the state before the call, because the sent value is enough to rebuild it. One thing still needs a look: `setChecked` may fire the checkbox's change listener, which could send a second save and undo the rollback. I need to check how those listeners are set up. A test should make the save fail for each type and check that the flag and the checkbox both return to their earlier value.